The view binding classes in the databinding package each look up child views through a `ViewLookup.findChildViewById(id, rootView)` helper. That helper is imported from different packages in different classes: `util` in one, `views` in several, `lookup` in another. This is inconsistent, and it ties generated-style binding code to local helpers that have to be kept in step by hand. All binding classes, including the audio type hint popup binding, should do their child lookups through the standard AndroidX view binding utility. Lookup order, the missing-id reporting and the casts should behave exactly as they do now.

PopupAudioTypeHintBinding binds its root, an AspectRatioConstraintLayout. Inside a labelled `missingId` block it looks up seven children in order: four guidelines (bottom, left, right, top), `itc_mode_view`, `recyclerView` and `tv_mode_desc`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first child that was not found, and later children are not checked. Every lookup goes through `ViewLookup.findChildViewById(id, rootView)`, which is imported from `util`. Sibling bindings import a class of the same name from `views` or `lookup`. The cause is that there is no single helper: the same job is split across several similarly named ones, and each may behave slightly differently.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface these classes implement comes from that same artifact. Switching to it removes the local dependency rather than adding a fourth copy. I could instead settle on one of the existing `ViewLookup` packages, but that would keep a hand-maintained helper alive for no gain. The one catch is argument order. `ViewBindings` takes the root view first and the id second, the reverse of `ViewLookup`. Every call site has to swap its arguments, not only change the class name. Since `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave quietly.

Here I replace the `util.ViewLookup` import with `ViewBindings` and rewrite the seven calls. The casts stay as they are, including the plain `RecyclerView` cast that the comment points out. The labelled block, the lookup order and the `id` assignments are untouched, so the missing-id report is unchanged. The same rewrite goes into PopupEasyNoteHelpBinding, PopupGuideImportLinkBinding, PopupGuideCheckinBinding and LayoutMineVipRightBinding, and into the other binding classes as well. The last of these passes `R.id.*` constants directly rather than `id`, and it gets the same swap. Once nothing imports the old `ViewLookup` classes, they can probably be deleted, but that still needs a project-wide search first.

A test should inflate the popup layout and check that `bind` fills every field. It should also feed a root that lacks one child, for example `recyclerView` only, and confirm the exception names that id. That pins down that the lookup order and the reported id survive the switch.